The ComponentFinder utility has several small readability problems. A local variable in the component lookup loop is assigned and never used. The checkbox finder names its result list as if it held combo boxes. The listener lookup relies on an unnecessary cast. The root-pane getter keeps a needless temporary. I want this cleaned up with no change in behaviour, so the class is easier to read and maintain.

In the loop that matches candidates by type and name, a local `name` is set to either `componentName` or the string "null", and nothing reads it. It is dead code and can go. `findCheckBoxes` builds its result in a list called `combos`, probably copied from the combo-box finder, and the name is misleading, so I will call it `checkBoxes`. In `findListener`, the result of `getComponentListeners()` is stored in an `Object[]` and then cast back to `ComponentListener` on return. Typing the array as `ComponentListener[]` removes the cast and lets the compiler check the type. In `getWindowRootPane` I can return the cast expression directly instead of going through `rp`.

All of this is purely cosmetic. The matching logic, the `getClass() == listenerClass` comparison, the null check on the listeners array and the `components[0]` assumption in the root-pane getter all stay exactly as they are. I am deliberately not changing any of that behaviour here, even where it looks fragile. Nothing outside this class should need to change, because the public signatures are untouched. Existing tests, if there are any, should pass unchanged. A quick check that `findCheckBoxes` still returns every nested JCheckBox, and that `findListener` still returns the registered listener instance, would confirm nothing shifted.